The PeP SOAP client still calls the old helpers: TextUtils for parsing the error code and DateFactory.fromIsoLike for dates. The project is moving to renamed utilities. This client needs to follow that move so it keeps compiling, while its error-code and date handling stay as they are.

The client does two things with these helpers. When the answer status carries an error, it turns the error_code attribute into an int through TextUtils.parseIntOr, using -1 for a non-numeric value, and throws ServerRejectedException with error_message. getDate hands the text at the given path to DateFactory.fromIsoLike. It wraps any DateException in a ServiceException4 that names the last path element as the bad field. Other classes such as PrepaidSession3 and PrepaidReceipt2 already move from TextUtils to StringUtils. So the error-code call goes to StringUtils.parseIntOr with the same -1 fallback, and getDate calls DateFactory.parseDateTime.

The risk is a change in meaning. parseDateTime must accept the formats fromIsoLike accepted, and it must still signal failure with DateException, or the catch and its message stop working. That needs a look. A test should pin down three things: a non-numeric error_code still becomes -1, the server's date format still parses, and a malformed date still raises ServiceException4 naming the field.